Opening a dictionary from the selection screen hands the word list screen only the book's display name and its id as a string, so that screen cannot use any other details of the chosen book. The selection fragment must also keep building now that the shared base classes ask for the layout differently.

Right now the item click handler in SelectDictionaryFragment calls WordsListActivity.start with the activity, mStage, mDataSource[position].showName and bookId.toString(). Every extra field the word list needs would mean another parameter and another string conversion at each call site. Passing the whole mDataSource[position] item lets the word list screen read whatever it needs from the book. The file already imports java.io.Serializable, so the item probably travels through the intent that way. The start signature and how WordsListActivity reads the item both still need a look.

Separately, the base classes now declare the layout as a method rather than a property, as the activities in the same change show. So I replace the layout val with an override of getLayout(). A test should check that tapping a book opens the word list with that book's name and id intact.